The avatar-loading code in the attention adapters calls Glide through single-letter methods such as b(), a(), and a(Transformation[]). These do not match the public Glide API the project builds against, and they are unreadable. Rows should load the circular avatar again, with the default avatar shown while loading and on failure.

Today OneselfPersonageAttentionAdapter loads the avatar only when getNicknameImg() is non-empty. Otherwise the default head set earlier stays. The load chain is Glide.b(mContext).a(url).a(new Transformation[]{...}).a(R.mipmap.lx_sdk_mrtx).b(R.mipmap.lx_sdk_mrtx).a(iv_head). Reading the positions, b() is the entry point and the first a() is the load. The two single-letter calls after the transform are the placeholder and the error drawable, both lx_sdk_mrtx, and the last a() is the target. I will spell these out as with, load, bitmapTransform, placeholder, error and into, and keep the order and the drawables the same.

For the transform I pass a single CropCircleTransformation instead of an array. That probably resolves to the varargs bitmapTransform, but I still need to check it compiles. The same pattern appears in the other adapters. Where one of them calls Util.c(), I need to confirm what it does before I rename it, probably to isOnMainThread(). The empty-URL branch keeps its current behaviour. A test should check that a non-empty URL loads into iv_head with the circle crop and the default avatar as placeholder and error image.